The "contact customer service" click listener only works inside TuokeBannerDetailActivity. Its constructor demands that exact activity type and reaches through it for a context. Other screens that want the same button (a dialog offering a phone call, or copying the WeChat ID and opening WeChat) cannot reuse it. It should accept any activity, so the customer-service contact can be offered from anywhere in the app.

Today ServiceContactListener stores a TuokeBannerDetailActivity and gets its Context through that activity's `self` field everywhere it needs one. That covers building the CustomDialog, the FileUtils.copyToClipboard call that copies the phone/WeChat number, and the context used to launch WeChat's main screen. The only thing the listener really needs is a Context that can show a dialog and start activities. Tying it to one concrete screen exists only because of that `self` indirection.

I'll widen the field and constructor parameter to android.app.Activity and pass the activity itself wherever `activity.self` was used. An Activity is already a Context, so the behavior stays the same. The CustomDialog still gets an activity context, which it needs to attach a window, and the copy-then-launch order is unchanged. That means the number still lands on the clipboard even when WeChat can't be opened. I'd rather not add a base-class requirement such as a BaseActivity with its own `activity`/`context` fields. A plain Activity is the loosest type that still guarantees a window-capable context.

The existing caller in TuokeBannerDetailActivity probably compiles unchanged, since it passes itself. Other callers still need a look. A test should construct the listener with a generic Activity, click it, and check that the dialog appears. It should also check that the WeChat option copies the number to the clipboard before the launch is tried.